The performance detail screen (业绩明细) has thin test coverage. Nothing checks that picking a start date in the month's header narrows the list to orders on or after that date. The customer-name search test is also weak. With only one order in the month, a search for "王" that returns 王芳's order would pass whether or not other customers' orders are filtered out.

The tests should prove both behaviours: the start date on the header limits the orders, and a name search leaves out orders from other customers, such as 陈明.

Today the performance detail test opens the screen and checks three things: the order number, the ¥13.40 amount and the title. It never touches the date controls in the list header. The search test waits for two rows, searches for a customer that does not exist, then searches "王" and again expects two rows containing 王芳. Two rows is probably the header plus the single order, so the "王" search gives the same result as no filter at all. That search is a weak check.

First, the month needs a second order from another customer, 陈明, dated earlier than 王芳's. That belongs in the stubbed backend data, which I still need to look at and extend. The unfiltered search screen should then wait for three rows instead of two. After searching "王" it should show two rows with 王芳 and also assert that 陈明 is absent. For the date range, tv_startTime sits inside the recycler's header, so I look it up through R.id.recyclerView rather than the activity root, and click it. I take the DatePickerDialog from ShadowDialog.getLatestDialog(), call updateDate(2024, 4, 29) and press BUTTON_POSITIVE. The month argument is zero-based, so this is 29 May. I leave the end date alone, since the header already ends the month on the 31st.

After confirming, the test waits until the list has two rows, then asserts that 王芳 is shown and 陈明 is not. That pins down that the lower bound is actually applied. I add imports for DatePickerDialog, DialogInterface and ShadowDialog. The existing assertions on the order number, amount and title stay in place before the new steps.